The app-version broadcast receiver is hard to read and maintain. Its reactive plumbing uses unclear short names for the observable, observer, disposable, composite container and scheduler types, and for operators like merge, subscribe and subscribeOn. Several calls it makes (the ignore/refresh action, the dot-state queries, the state field on the dot result) use names that don't say what they do. Other classes are moving to the standard RxJava 3 names. This receiver needs to follow, using the same operations under clear names, so that its three check modes and the dot-state broadcast can be followed and reviewed.

Right now the receiver implements an observer under the unclear name p0_2, keeps disposables in a lazily built c_2 container, and takes an f_2 in onSubscribe. In onReceive it reads the ignore extra. For the refresh mode it calls service.ignoreUpdate(). For the device mode it subscribes itself to deviceManager.queryDotState() through a call named a. Otherwise it merges refreshVersionFromBridge, informUpdate and queryDotInfo with i0_2.g4 and runs them on the scheduler from b_2.e(). When a dot result arrives it broadcasts the "ui.version.info" intent with ret.stateFlag.

These names fit RxJava 3 one for one, so I switch the imports to Observable, Observer, CompositeDisposable, Disposable and Schedulers. The merge becomes Observable.merge, the scheduler call becomes subscribeOn(Schedulers.io()), and each a(this) becomes subscribe(this). I keep the receiver as the direct Observer and don't move to lambdas or a new helper. The device service and file-list presenter keep the same observer-object shape in their moves to RxJava 3, and keeping it here means onSubscribe, onNext and the broadcast logic stay where they are.

The domain calls need more care. The refresh mode will call service.cancelUpgrade(). The device mode will use deviceManager.observeDotState(). The merged stream will take service.getOtaVersion(), versionManager.observeHintState() and versionManager.observeDotState(). The dot result field becomes state. These names have to exist on the service, the device OTA manager, AppVersionManager and DotInfo. I still need to check each of those classes, and confirm that the OTA version now really comes from the service and not from versionManager. The receiver only compiles once they agree. I also have to make sure the extra still goes out under DOT_STATE_KEY with the same value type, because the UI side reads it.

A test should send the receiver an intent for each mode. The refresh mode must trigger the cancel call only. The device mode must subscribe to the device dot-state stream. A missing extra (-1) must merge all three streams and subscribe on the io scheduler. When a DotInfo arrives, the test should check for one broadcast with action "com.lornenex.pro.dvr.vantrue.ui.version.info", IGNORE_KEY set to DOT_STATE_KEY, and the state value under DOT_STATE_KEY.